Across the sign-document modal code, the ElementCreator parameter is called `thisNew`. The name is unclear and says nothing about what the value is. Readers of these listeners, builders and actions have to work out what it means. The parameter should carry a clear, consistent name everywhere, with no change in behaviour.

Many small classes and functions around signing take an `ElementCreator<DivElement>` named `thisNew`. These include SignFileUploadListener, SignFileRetrieveAction, the dropdown and field builders, KeySelectionListener, SignDocumentClick and DeleteDocumentAction. They use it for building child elements such as `p`, `label`, `dropdown` and `formInput`, for looking up text through `i18n`, for navigating through `browser`, and for reaching the page's database through `db()` or `db(...)`, which saves files, looks up keys and deletes documents. The name is unclear and reads like a leftover temporary. I want one descriptive name, and `creator` fits the type directly.

This is a pure rename. Every use inside each body must follow, including places where the creator is passed on, such as `KeySelectionListener(key, creator)`. Callers pass these parameters by position, as far as I can tell, so they probably don't need to change, but I should check for named arguments. No test should need new assertions. The existing behaviour should stay exactly the same: save before linking, and navigate only after deletion.